The live room's new "more" panel has items for the red packet, recording the room, the host's guard and the balloon game. Tapping them today does nothing useful, because the room's manager has no handling for the messages they send. The balloon game's poke item also does not know whether the host's game is open, and the red packet item does not update once the room's gifts load. Each item should do its work: open its popup or dialog, load and buy guard offers, and show the balloon game or tell the user it is closed.

Right now `handleMessage` in `BaseLiveManager` covers the share reward, profile requests (4080) and a few other ids. Anything else goes to the default branch, which calls `super.handleMessage`. The more panel and its dialogs send 1055, 2063, 2066, 19001, 19004 and 4148. None of these has a case, so the taps and dialog requests never reach the delegate or the backend. Separately, `onGiftListLoaded` only passes the list to `baseDelegate.onGiftResponse`. The more panel's red packet item depends on whether the room's gifts include a red packet, so it is never told when that answer can change.

Most of the new cases are thin. 1055 goes to `showRedPacketPopup`, 2063 to `recordRoom`, and 2066 to the data source's `show`. Each is guarded on `baseDelegate`, and 2066 also checks that `getDataSource()` is not null. For the gift list, after `onGiftResponse` I ask the more panel to re-check its locked items through `checkManorUnlocked`. The name is unclear to me, but it is the panel's refresh for items that depend on room data.

The guard flow needs a round trip. 19001 asks a lazily created `GuardianEngine` for the host's offer. 19004 buys with the price option the dialog puts in `msg.obj` as an Integer. The engine gets this manager as its handler, so it needs reply ids of its own. I pick `MSG_GUARD_OFFER` and `MSG_GUARD_BOUGHT` as large constants so they cannot collide with the request ids or with ids the superclass might use. When a purchase succeeds, the delegate's `onBuyGuardianSuccess` runs. Any other code goes back to the data source's `handleBuyResult` so the dialog can show the failure. In both cases `tellBought` runs afterwards, so the engine learns the outcome whether or not the view was there to show it.

For the balloon game I use a single `requestBalloonConfig(show)` rather than two paths. The delegate calls it with false right after joining chat, which only sets `pokeBalloonEnabled` and refreshes the poke item. 4148 calls it with true, so a tap fetches fresh state instead of trusting the flag from join time. The game counts as open only on success with a non-null response whose `getOpen` is true. That means `value` is read for the buy and poke-times configs only when it exists. If the user asked and the game is closed or the request failed, a `live_balloon_closed` toast appears. A background check never shows a toast. Host uid and room id are captured before the post, so the dialog's `BalloonConfigModel` matches the room that was asked about.

The callback is asynchronous, so it first returns if `baseDelegate` has gone null, which covers a user who leaves the room mid-request. The delegate also needs `showRedPacketPopup`, `recordRoom`, `onGuardInfo`, `onBuyGuardianSuccess`, `showBalloonDialog` and the public `pokeBalloonEnabled` field. The chat presenter has to expose `morePanel` with `checkManorUnlocked` and `refreshPokeItem`, and the more panel has to send exactly these ids.

Tests should cover these points:
- 4148 with an open response opens the dialog with the captured host and room.
- A closed or failed response shows the toast and clears the flag.
- The join-time call never shows a toast.
- A response arriving after the delegate is cleared does nothing.
- 19004 passes the Integer option through to `buy`.
- Success and failure each reach their own handler, and `tellBought` runs in both.
- A gift list load refreshes the more panel.